The home tab test checks that the newcomer dialog appears and that the pager and banner sit above the footer's Game selector. It never checks the chest on the home screen. Once its countdown ends, the label under the chest should be visible and read the "opening" string (home_chest_opening), asking the user to open it. Nothing currently guards that behaviour, so a regression in the countdown or in the label's binding would go unnoticed. The test should cover it, using the view model's countdown duration rather than a hard-coded wait.

The test currently shows the newcomer dialog and settles. Then it checks the layout of the pager, the banner switcher and the footer's left selector. The only way it reaches into the home tab is shownList. That method walks the activity's fragments, finds the HomeFragment, and inside the same loop scans that fragment's child fragments for a resumed ItemListFragment. To check the chest label I also need the HomeFragment itself, to get at its binding. So I am splitting out a homeFragment helper that returns the first HomeFragment or fails with "no home tab". shownList then iterates over homeFragment(main)'s children. Its own failure message stays "no item list on screen", and it gets simpler for it. Copying the outer loop a second time would only duplicate code.

The label seems to have no id, because I reach it through the generated FragmentHomeBindingImpl as mboundView16. That field name is fragile. If the layout changes, the index can shift and the test will still compile while reading another view, which fails only at run time, if at all. The other option is adding an id to the layout, but this change stays inside the test. I am assuming the fragment's binding field is accessible from the test package and that view 16 really is the label under the chest. Both still need a look.

To run out the countdown I idle the main looper for HomeViewModel.COUNTDOWN_MILLIS, then settle so that LiveData and the bindings flush. I put this before the layout checks so the rest of the test runs after the countdown too. The test should pin down two things: the label is VISIBLE, and its text equals getString(R.string.home_chest_opening). That way a wrong state, a hidden label or a stale countdown text each fail the test.